Opening a saved visit summary goes wrong when its first photos are missing. If img1 is absent but later images exist, the later photos land after the "add photo" cell or fail to load at all. They should simply be listed in order, ahead of the add cell.

Separately, a saved remark that contains an emoji is not cleaned properly when the screen loads it. The emoji should be dropped entirely, leaving the rest of the text intact. For example, "货架😀陈列" should become "货架陈列".

Reopening older summaries needs to work reliably.

In `initData`, each stored image is added to `imageUrllist` at a fixed position: img1 at 0, img2 at 1, img3 at 2, and so on. This only works when every earlier image is present. If img1 is null, the list holds just the "1" add cell when img2 arrives. Inserting at index 1 then puts the photo after the add cell, and an insert at 2 or 3 on a list that short throws an index-out-of-bounds error. The fixed index has to follow how many photos have actually been listed. `photoNum` is already incremented just before each insert, so `photoNum - 1` is exactly the next slot ahead of the add cell. I'll use that for img2 through img5. img1 can keep index 0, since `photoNum - 1` equals 0 there anyway. I'll also reword the comment so it no longer claims each image sits at its own index. Whether the base64 slots filled by the background threads also assume fixed positions still needs a look.

The remark watcher is the second problem. It deletes the character at `getSelectionStart() - 1` whenever the trimmed text contains an emoji. That assumes the user just typed the emoji at the cursor. When `initData` calls `setText` with a stored remark, the cursor may sit anywhere, possibly at 0, which gives index -1. Even with a sensible cursor, it would remove some unrelated character. It also removes only one UTF-16 unit, so a surrogate-pair emoji like 😀 would leave half a surrogate behind.

Instead, I'll locate the first emoji in the editable text through a helper on `EmojiUtil`; I need to add or confirm one that returns its index. Then I'll delete `Character.charCount` of the code point at that index, so the whole pair goes. Deleting fires the watcher again. With several emojis, each pass removes the next one until `containsEmoji` is false. The index is computed before the `containsEmoji` check but only used inside it, so a "not found" value never reaches `delete`. I need to make sure the finder and `containsEmoji` agree on what counts as an emoji. Otherwise the watcher could see an emoji it can't locate.

A test should open a summary whose record lacks img1 and check the grid adapter's items: the img2 and img3 URLs in order, then "1". It should then remove img2 as well and reopen, expecting only img3 followed by "1". The same record's content can carry "货架\uD83D\uDE00陈列", and the remark field should read "货架陈列" after loading.